The closed-account loyalty view model builds its initial UI state flow through an unclearly named helper, `androidx.activity.q_2.p`. It should create it with the standard coroutines state-flow factory so readers can see what it does and the class stops depending on that helper.

Today the `ClosedLoyaltyAccountViewModel` constructor creates its `MutableStateFlow` by calling `q_2.p` with a default `ClosedLoyaltyAccountUIState`: empty `ClosedLoyaltyAccountScreenContent(0)` and a null `Color`. It then assigns that one object to both `mutableUiState` and `uiState`. The name `q_2.p` says nothing. Anyone reading the class has to go and check that it really returns a fresh mutable state flow seeded with the argument. I'll call `StateFlowKt.MutableStateFlow` directly. That is the plain kotlinx factory and makes the intent clear. I'll also drop the `androidx.activity.q_2` import so the class no longer needs it.

The same rewrite applies to the other view models and state holders that use `q_2.p`, such as the loyalty error, card number, auth flow, autopay and panel state classes. Doing them together keeps one idiom across the codebase. Whether `q_2` can then be removed still needs a look at what else calls it. Behaviour should not change. A test should check that `uiState` and `mutableUiState` are the same instance, that the initial value holds default content and a null colour, and that an update through one is seen through the other.